When the tier list, item tier list or a team comp in the stored data names a champion or item the app does not know, that entry should stay an empty icon and count for nothing. Today, importing such a team comp into the teambuilder quietly counts an unknown champion as a Dark Star Protector. That can switch on traits the comp does not have, so the saved team shows wrong synergies. Unknown names must add no champion and no traits on import. The table screens must keep showing them as empty slots.

In TeamComps, each champion key in a comp is matched against championPoolTMP. Before the loop, a placeholder ChampionModel is built: "jarvaniv", Darkstar origin, Protector class, cost 1. If no pool entry matches, added stays false. The code then goes into the `if(!added)` branch anyway with the placeholder. It pushes champion.name into teambuilderMapTMP and sums its class and origin. The comment above it says as much: the placeholder's price and traits are drawn and counted for that icon. So an unknown name in the data does not disappear. It turns into a phantom Jarvan that adds one Dark Star and one Protector to the comp's trait totals.

That is the bug. A comp with a single real Dark Star and a single real Protector can reach the threshold for both traits through one unrecognised entry. The import then saves those traits into the teambuilder save. The data is remote, so a new champion name, a typo or a retired champion is enough to cause it. No code mistake is needed.

I want to keep the placeholder, because the drawing code probably relies on having some champion to work with for that slot. The cleanest fix is to stop that branch from recording or counting anything when the champion is not one the current set actually uses. Guarding `!added` with `activeChampion.contains(champion)` does that. The placeholder is not in activeChampion, so unknown keys are skipped for teambuilderMapTMP and the trait sums. A champion that really is active would still go through the same path as before. I also need to reword the comment: the placeholder may still be drawn, but it is no longer counted. I considered removing the placeholder or the branch altogether. That would touch the rendering side, and I would have to check how each icon and price is filled, which is more churn than the bug needs.

Edge cases: a fresh placeholder is built for every key in a comp, so two unknown names must also add nothing. Known champions are unaffected because they set added. The tier list and item tier list screens have no trait math. For them the concern is only that an unknown champion or item leaves its icon empty rather than crashing or showing something arbitrary. I still need to check how those adapters resolve names.

The test has to run against altered data without editing the shared stub. I plan a helper that reads stubs/data/database.json and lets the test mutate it as JSON. It writes the result to a temp file and points the firebase.database.file system property at it before starting. The old value is restored in an @After. A small back helper presses back and settles, so one test can visit all three screens.

The test appends "Zilean" to the first row of tierlist4's "all" list. It appends "Mystery Item" to the first row of itemtierlist3's basicitems. It also adds "Zilean" to the Champions of teamcomps4 entry 3. Each screen's row should then end in null after the known names: wukong, lulu, janna; bfsword, recurvebow; and soraka, janna, xerath. The real assertion is the import. Comp 3 has xerath as its only Dark Star and neeko as its only Protector. After clicking bt_Import, the saved classOrigins in TinyDB under TeambuilderMain.varVersionName must contain neither darkstar nor protector. That would fail while the phantom Jarvan is still counted.